When a screen needs a runtime permission the user has never been asked for, the app behaves as if the user had chosen "don't ask again". It takes that path instead of showing the system permission dialog. First-time users therefore never get a normal prompt. They should get the system dialog, and the never-ask handling should be kept for permissions that were really refused for good.

In reqPermission, every permission that is not yet granted goes into needRequestPermissinList. neverAsk is then set whenever shouldShowRequestPermissionRationale returns false. The system also returns false before the first request has ever been made, so a permission that was simply never asked looks the same as one the user refused permanently. The neverAsk branch then returns false early and never reaches requestPermissions. That is the bug.

The rationale flag alone cannot separate these two cases, so the app has to remember which permissions it has already requested. I'll keep that record in a private SharedPreferences file named "permission", one boolean per permission name. neverAsk is set only when there is no rationale and that permission was asked before. Just before requestPermissions, I'll mark each entry of needRequestPermissinList as asked. Marking at request time rather than in the result callback keeps it simple. If the user dismisses the dialog without answering, the next check still sees a rationale or an asked flag, which is probably fine.

A test should check two things. On a fresh install, the first call requests the permission instead of taking the never-ask path. After a permanent denial, that path is still taken.